One drag in the arranger should be one step in the undo history. Today a single drag can leave several entries: a fade drag also fits the clip's tail, and one undo may take back the fade but leave the tail changed. Users expect one undo to reverse everything one drag did, so the history matches what they actually did with the mouse.

Today DocumentDragHandler starts a drag on a press, and each change the drag makes to the model probably lands in the history on its own. When a fade drag in a clip's title bar also fits its tail, the two changes are probably separate steps. I could group changes inside each drag kind, but there are many of them: trim, fade, stretch, beat markers, warp, note slide, pen. The handler is the one place every drag passes through. So on press I take EditRecorder.forObject(view) and, if it is not null, begin an edit. I end it on release and on cancel. If the press starts neither a drag nor an editor drag, I end it right away so no empty edit stays open. The class comment should say that one drag is one edit.

In ArrangerDragTest I move the warp-drag check in the clip's foot ahead of the fade drags. It still checks that the tail goes to length 4 and that one undo brings it back to 0. The fade section then begins with the tail at 0. Its closing assertion pins down that the tail is 0 again after the single undo that takes back the fade in. That assertion only means something once the fade drag has fitted the tail within the same edit.